When the web page's JSPrint asks to print a second order before the first order's contents have come back, both responses get printed under the print number of the most recent request. The first order's ticket ends up labelled with the second order's number. Each request should print under its own order number, however requests and responses interleave, so that printed tickets match their orders.

Today the PrintTask constructor assigns mPrint_no, but that name resolves to the outer JSPrintInterface field, not to a task field. The task hands JSPrintInterface.this to HttpGetUtils as the callback. So when a response arrives, the outer setResponseData reads whatever mPrint_no was set last. If two printNo calls overlap, the second overwrites the number before the first response is handled. Keeping a plain outer field can't work, because any response can land after any number of later requests.

I'll give PrintTask its own mPrint_no and make the task itself the HttpGetUtils.CallBack. Its setResponseData writes the task's number into the outer field and then delegates to the outer setResponseData. The timeout and failure callbacks just delegate. This is the smallest change that leaves the existing response handling untouched. It relies on callbacks arriving on one thread, probably the main looper through mHandler, so the assign-then-delegate pair isn't interleaved. That still needs checking. mPrintNoUtils is still shared, which I leave alone. A test should fire printNo for two orders, the second after the first request is under way. It should then check that each USB print broadcast carries the order number matching its content.